In the contacts app's identity editor, the icon row includes a photo-picker entry, but choosing it does nothing. It only selects that slot, and the contact never gets a photo. Users expect this entry to open the system photo picker, let them choose one picture, and use it as the contact's photo. That photo should be shown first in the row, be chosen, and be saved with the card as its custom icon data. Right now there is no way to give a contact a photo from the editor at all.

Today IdentityIconPicker treats every index the same. hostSet just calls setValue, so the picker slot is one more selectable icon. photoChanged always returns false, and getScaledPhoto only ever scales whatever bitmap already sits at mPhotoIndex. The editor has no source for a new photo, and saving can never write custom icon data taken from a fresh pick.

I want choosing mPickerIndex to open PhotoPicker.createPicker() with mPickerTitle as its title, a selection limit of one, and this view as the event target. If createPicker returns null, I do nothing. When event 1 arrives with a PhotoRecordIPCPayload, I decode the first record. I keep a 140-pixel square from Contacts.CreateIconFromPhoto as mPhoto and make a 32-pixel square for the row. If the contact had no photo, the icon goes in at index 0, which shifts mPickerIndex and mDefaultIndex, and mFirstNormalIndex only when it is not -1. Otherwise it replaces the existing photo icon. I then select it and set mHasCustomIcon. Other events fall through to super. An empty payload or a bitmap that fails to decode leaves everything unchanged. photoChanged then becomes mPhoto != null, and getScaledPhoto prefers mPhoto. The save path probably already stores the custom icon and -1 once photoChanged is true, but that still needs a check.

The test drives the whole flow through the host. It seeds a JPEG under card/Photos/Pick, starts the camera app so a picker exists, and picks the photo-picker icon with set 1 0. It waits for the picker to paint the folder, checks one thumbnail, and uses "Use checked". After saving, it asserts the stored card has icon -1 and non-null custom icon data. Because loading is asynchronous, it needs a polling wait.